Several classes extend or use fully qualified support-library and third-party types written inline, for example StatusListFragment extending android.support.v4.app.Fragment. This is noisy and out of step with the rest of the code's style. Readers want plain imported names so the declarations read cleanly, with no change in behaviour.

StatusListFragment declares its superclass as the fully qualified android.support.v4.app.Fragment, while every other support type in the file, such as SwipeRefreshLayout, Snackbar and GridLayoutManager, comes in through an import. The same inline qualification turns up in the sibling list fragment, the pager adapter, the download task and its response handler. It is purely cosmetic, but it makes the class headers harder to read. I will import android.support.v4.app.Fragment and use the short name in the extends clause. The import sits with the other android.support imports.

I need to check that no other Fragment type is imported or referenced in the file. If the platform android.app.Fragment were also in use, the short name would be ambiguous, and the full qualification would have to stay. The class still extends the same support Fragment and still implements SwipeRefreshLayout.OnRefreshListener, so nothing at runtime changes. There is no behaviour to test; a clean compile is the check.